The helper that draws the bobbing hint arrow with its caption over a gem or a pizza-screen spot is misnamed. It is called a meter, its sprite is called a HUD sprite, and the caption string it prints is called title text. Anyone reading the board or pizza-screen draw code is misled about what is on screen. The names should say that this is the idle hint and its label, with no change in behaviour.

In MathUtil, drawMeter takes x, y and a tick count. It bobs y with a sine of the ticks and paints the shared hudSprite at that point. It then centres DCPizza.titleText above the sprite and clamps it to DCPizza.savedWidth. Its callers show what it really is. In Config it runs for the selected gem or, once stateTicks reaches 20000, for the first gem of hintPair. The comment there already calls it the hint arrow. In PizzaScreen it marks the spot, the sink or the bin the player should act on next. The string is read from index 243 in loadTexts. Nothing about it is a meter or a title.

I'll rename the method to drawHint, the sprite field to hintSprite and the string to hintText, and keep the bodies exactly as they are. I could rename only the method, but the field and the string would still point readers the wrong way. Because the fields are public statics, every reference has to move together. That means the assignments of animation 917507 in the Config and PizzaScreen constructors, all the drawMeter call sites, and loadTexts. A grep for the old names should turn up nothing. No test should see any difference: the hint must still appear after 20 s idle with the same bob and edge clamping.